The history screen never shows its map. The existing code checks whether the map is null, and if it is, it then checks whether it is non-null before setting it up. That inner branch can never run, so no markers, circles or camera moves appear when a saved file is reviewed. The map should initialise once it is available, so the history view shows the plotted samples and source point again.

Right now setUpMapIfNeeded checks that mMap is null and then, inside that branch, checks that mMap is not null before calling setUpMap. Nothing ever assigns mMap in between, so setUpMap is never reached. Every later use of mMap that depends on setup probably either does nothing or throws. I want to get the map from the map fragment declared for this screen, history_map_fragment, which I take to be a SupportMapFragment given the FragmentActivity base. The current Maps API only hands out a GoogleMap through getMapAsync, so the activity will implement OnMapReadyCallback. onMapReady will store the map in mMap and call setUpMap. A synchronous getter would fit the existing structure, but it no longer exists, so the asynchronous callback is the only real option.

The outer null guard stays, so repeated calls, for example from onResume, do not re-request once mMap is set. If two calls happen before the callback fires, getMapAsync may be requested twice. setUpMap would then run twice, which I should check is harmless. findFragmentById returns null if the layout id is wrong, which would crash right away, so I need to confirm the layout declares that fragment as a SupportMapFragment. Any code that touches mMap before onMapReady still needs a null check. A test should confirm that setUpMap runs once the map is ready and that markers appear.